The training-group settings activity, along with several fragments and helpers, marks nullability with unclear annotation types (q0_2, o0_2 and similar) imported from an odd `e` package. Tools and readers cannot tell what these annotations mean, so lint checks and IDE null-analysis get no use from them. The code should use the standard AndroidX nullability annotations, so the contracts on the lifecycle and pager-adapter overrides are plain and checked. No runtime behaviour should change.

Right now `onCreate` takes a Bundle marked `@q0_2`. The pager adapter's `isViewFromObject`, `destroyItem` and `instantiateItem` mark parameters and the return value with `@o0_2`, and `getPageTitle` returns `@q0_2`. Judging by where they sit, `q0_2` is probably nullable and `o0_2` non-null: savedInstanceState may be null, and the pager framework always passes real containers and objects. The fix is to import `androidx.annotation.Nullable` and `NonNull` and swap each use one-for-one. The method bodies stay as they are.

I considered dropping the annotations entirely, but keeping them matches the signatures of the overridden AndroidX methods and keeps lint useful. The same swap is needed in the other files that use these or the similar `a.b.i0` annotation, such as the match, shop and team fragments, the refresh recycler and `GlideHelper`, where `k1_2` becomes `VisibleForTesting`. Some of those use fully qualified names inline instead of imports, which is fine. Before removing anything from the `e` package, I still need to check whether other code depends on it. Annotations don't change runtime behaviour, so there is nothing to test beyond a clean compile and lint run. The one thing to confirm is that each mapping preserves the meaning: nullable stays nullable and non-null stays non-null.